In the exit confirmation dialog, the handle for the "No" label is named `exitApp`, which reads as if tapping it leaves the app, when in fact it dismisses the prompt and keeps the user in. Rename it so the code says what the button does and future edits don't wire it wrongly.

The exit dialog looks up two labels, `lblYes` and the view with id `R.id.lblNo`. "Yes" calls `finishAffinity()` and closes the app. The second label's click listener starts by making `settingButton` clickable again, so it backs out of exiting. Yet its local variable is called `exitApp`, the opposite of its role and out of step with both its id and its sibling `lblYes`. Someone skimming this could easily attach exit logic to the wrong view. Naming the variable `lblNo` to match its resource id fixes that, and the listener setup has to use the new name as well.

While touching the declaration I'll drop the `(TextView)` cast, since `findViewById` is generic now. I'll leave the cast on `lblYes` for now to keep the change small. The variable is local, so nothing outside this method is affected. Behaviour is unchanged, so the only check worth doing is that the dialog still closes the app on "Yes" and stays open on "No".